In the per-employee summary loop of LocationSumController, the local holding the leaf's point summary is called `points2`. The name says nothing about what it holds and is easily confused with `points`. It should get a clear, descriptive name with no change in behavior.

When a summary row is built for an employee, the code calls leafSummary with the row's code and the `points` collection. It stores the result in a local named `points2`. If that result is non-null, it copies the red, blue and gray point values onto `sum`. Otherwise it sets them to "---". The name `points2` looks like a second copy of `points`, but it is really one SummaryTable summarizing a leaf's points. That makes the block harder to read and easy to misread when editing nearby.

I am renaming it to `pointSummary` because that says what it is and stays near the existing `points` naming. The variable is block-local, so only its declaration, the null check and the three getter calls change. The null-check branch and the "---" fallback stay as they are. Nothing else should depend on this name, so a compile and the existing behavior checks are enough, and no new test is needed.